The file-selection result callback on FileManager's listener is called onSuccess. That reads like a generic success hook, not "the user picked these files", and it sits oddly beside the scan callbacks. Callers implementing onSelFileListener should get a method name that says files were selected.

Today onSelFileListener declares onSuccess(files) and onError(msg). deliverResult passes the list to onSuccess, turning a null list into an empty ArrayList, and if onSuccess throws, it forwards e.message to onError. The new scan flow has its own ScanFileListener with onFilesScanned and onScanError. The fragment's confirm button calls deliverResult with the adapter's selected files. Against those names, "onSuccess" says nothing about what succeeded, so I want to rename it to onSelected.

This is a pure rename. The null-to-empty conversion and the exception-to-onError path stay exactly as they are, and I'll update the comment in deliverResult to match. Renaming a method on a public interface breaks every existing implementer, so I still need to check the sample app and any other callers for overrides of onSuccess. A test should pin down three things: a null list reaches onSelected as an empty list, a non-null list arrives unchanged, and an exception thrown inside onSelected ends up in onError with its message.